When a user turns on the camera before any video encoder settings have been given, and then turns on the microphone, leaving the room no longer works reliably: the leave callback may never arrive. Leaving must always succeed, whatever order the devices were opened in.

The handler's rebuild path for messages 2 and 4 runs unguarded. It checks `localStream` and its VloudStream, stops recording, removes the stream from the client, calls `stopLocalStream()` and recreates it through `createLocalStream(obtainVideoCapturer())`. Opening the camera without encoder settings and then opening the microphone probably triggers this rebuild while another thread is also working on `localStream`, for example a mute call or `leaveRoom`. The two can interleave so the stream is torn down or replaced mid-use and the leave sequence never finishes. I will wrap the rebuild in a dedicated `localStreamLock` rather than reuse `streamLock`. `streamLock` probably guards the remote stream map, and sharing it would tie unrelated paths together and invite nested locking. The other places that touch the local stream still need a look so they take the same lock.

While here, the camera setup appends supported formats to `captureFormats` on every enumeration, so I will clear it and reset `captureSizes` first. On participant leave, `volumeStates` should be dropped together with the stream entry.

The test installs one shadow camera with a default `CameraInfo` and enters as uid 1001. It waits for the joined callback, unmutes video and then audio, and calls `leaveRoom()`. It then requires `onLeaveRoom(BRtcUserOfflineReasonQuit)` before destroying.